The single-argument callback interface is named `BitmapCallback`, yet it carries keyboard heights, permission results, row ids, LiveData payloads and errors as well as bitmaps. The misleading name confuses readers. The interface should get a name that fits its general purpose everywhere it is used, with no change in behavior.

`GlobalLayoutListener` stores a `BitmapCallback` and reports keyboard height through it, with 0 meaning the keyboard is hidden. Nothing about that is bitmap-specific. The interface's own doc says it receives one value of any kind, and that callers ignore the result. Its implementers and holders confirm this: click handlers, result handlers, LiveData observers and Glide targets. The name is simply wrong. I could add a separate keyboard-only interface, but then the general one would keep its bad name for every other use. Renaming the shared interface to `UnaryFunction` describes what it is: one argument, an `Object` result, extending `FunctionDelegate`. The signature stays the same.

In this class I only change the import, the field type and the constructor parameter. Every implementer and every SAM-constructor call site has to switch as well, including `KeyboardUtil`'s lambda and the Kotlin classes that extend the interface. Files that only import it need updating too. A build check, plus a test that the height still reaches the callback, is enough.